The upload task loses information when an upload fails or the server answers oddly. A reply with no carriage return becomes an empty status. An exception with no message gives a null status, which then throws when it is trimmed. A picture path with no dot throws before anything is sent. If adding the file part fails, the file stream stays open. Each item's status should keep the whole reply or a readable error, the stream should always close, and a path without an extension should still upload.

For each item, doInBackground calls HttpPostResponse and keeps a.substring(0, a.indexOf("\r") + 1). When there is no "\r", indexOf returns -1, so the slice is empty and a plain reply such as "OK" vanishes. HttpPostResponse catches Throwable and returns e.getMessage(), which can be null. That null throws in the trim, and Log.d is passed null before that. I'll return e.toString() instead. It is never null, it keeps the exception's class name, and callers still get text in the same slot as a server reply.

When the path has no dot, picPath.substring(j) is called with j presumably -1, which throws. I'll guard it so ext is empty when j < 0. The FileInputStream is closed only on the happy path, so I'll put it in try-with-resources around addFilePart. Then it closes even if addFilePart throws. Any exception still reaches the outer catch and becomes the returned text.

For the trim, I'll find the carriage return once. With none, the whole reply is kept; otherwise the slice still runs up to and including the "\r", so "OK\r\nbody" still becomes "OK\r". The same code sits in UploadTask1 and needs the same fixes, and its comments should stop promising an empty string or a null message.

Tests should pin down several things. A reply with no carriage return is kept whole. A reply with one is cut just after it. A failing upload yields non-null text that starts with the exception class name. A path without an extension does not throw at the substring.